When a user taps "view privacy details" on the privacy dialog, the policy opens in a browser. The click also dismisses the dialog, so after coming back the user never gets to press OK and never reaches the main screen. The dialog should still be there on return.

The neutral button's listener on the AlertDialog starts an ACTION_VIEW intent for the privacy policy URL. After that listener returns, AlertDialog dismisses itself, as it does for every button click. The user comes back from the browser, and nothing offers the OK button that leads into the main screen. Calling show() inside onClick would not help, because the automatic dismiss runs right after the listener and would close the dialog again. I could build the dialog with a custom view or override the button's click after showing it, but that means more code than this needs.

Instead I post a Runnable on a new Handler that calls show() on the same dialog, cast to AlertDialog. I mark the dialog parameter final, though with the lambdas this project already uses, effectively final would do. The post runs after the dismiss, so the dialog comes back on top. The test should check that the dialog is still showing after the policy intent and that the activity is not finishing.